When a customer record's phone number came from intelligent matching and the user leaves the phone field empty, saving fails with "请输入手机号". The matched number is only a hint, so saving should go through without sending it back. Separately, an empty detail response should not wipe the loaded record.

In the save path, the else branch (probably reached when the phone input is empty) blocks with "请输入手机号" whenever userAuto.getUserinfo().getMobile() is not blank. That makes sense for a number the user entered, but it also fires when the stored number has mobile_source "intelligent_matching", so the user is forced to type a number they never supplied. I'll exempt that source from the check, then set the userinfo mobile to null before the rest of the save continues, so the hint is not resubmitted as if confirmed. Nulling there also applies when the mobile was already blank, which is harmless. A test should pin down three cases: an empty field with a matched mobile saves with a null mobile, an empty field with a user-sourced mobile still shows the toast, and an empty field with no stored mobile saves.

In the getUserAutoDetailNew callback, the result is assigned to userAuto before the null check, so a null response replaces the loaded record with null and later code probably fails. I'll cast into a local, return if it is null, and only then assign it.